The two spinner adapters have misleading names. The one that lists a product tab's subcategories is called a "version" adapter, and the key/value one is named after an activity. Both should be named for what they hold, with no change in behaviour, so readers stop being misled.

Today `ProductListAdapter` takes its header spinner adapter from `getSpinnerAdapter()`, typed as `VersionSpinnerAdapter`. That is an `ArrayAdapter<Category>` that shows each category's name and tags the row view with its slug. `BaseProductListFragment` builds it with a default entry for position 0, which stands for the whole tab, and `ProductCursorAdapter` types its `spinnerAdapter` property the same way. Nothing about "version" fits. The sibling `ActivitySpinnerAdapter` holds `KeyValue` items and imports `DetailActivity`, so its name says where it is used, not what it contains.

The two classes are nearly identical, and merging them into one generic adapter is tempting. But they read different fields, name and slug in one and value and key in the other. Merging would change behaviour, so I only rename and keep each class body and its lint suppressions. Every import and type reference has to move with the rename: this file, `ProductCursorAdapter`, `BaseProductListFragment` and probably the detail screen. The redundant second `spinner != null` check stays as it is. A test should confirm that the spinner still shows the default first entry, highlights the shown position, and tags rows with the slug.